Several comments in MainActivityOld name variables that do not exist. They mention appKey, mainNetwork and rewardEarned, while the code uses initializeId, AdConfig.adNetwork and RewardAdHelper.rewarded. Readers following those names are misled. The comments should name the identifiers the code actually uses.

Before the AdConfig.adNetwork switch in onCreate, the comment says IRON and STARTAPP also receive appKey, and that a mainNetwork value matching no case preloads nothing. The switch itself is on AdConfig.adNetwork. The onResume comment talks about rewardEarned being static and shared with RewardAdHelper, but the flag that is checked and cleared is RewardAdHelper.rewarded. The behaviour described is fine; only the names are stale.

The fix is comments only. I change mainNetwork to adNetwork and rewardEarned to rewarded. For appKey, I will probably use initializeId, which should be the value the IRON and STARTAPP branches pass, but I still need to check those calls before committing the name. No logic moves, so there is nothing to test. The same stale-name cleanup runs alongside in DetailMapsActivityNew, where switchString becomes adNetwork, and in RewardActivity, where appId becomes backupAdNetwork and rewardGranted becomes the rewarded flag. That keeps the wording consistent across the files.